When the main screen is recreated, for example after a configuration change, the home date strip and the ranking tables show duplicated content. The date strip ends up with more than the expected five days, and the western standings table stacks new rows under the old ones instead of replacing them. After recreation the user should see the dates and the standings exactly once: five date tabs covering two days before and after today, and the standings header followed by one set of rows.

Right now ScrollTableView.setAdapter only appends rows to llContainer, and its comment says outright that a second adapter adds to the rows already shown. The header is inserted at index 0 once the data arrives, but alreadyAddHead is never set to true afterwards, so each later fill can insert another header. On the date side, DateTabLayout.setTabView clears the stored tabDataList but never removes the existing tabs. It also posts a delayed select that can't be cancelled. When the fragments are recreated and their data is delivered again, both widgets therefore keep the old content and add a second copy.

I'll make setAdapter replace its rows: I remove every child after the header, which stays at index 0 once alreadyAddHead is true, and I set that flag when the header is added. This is better than guarding in the fragments, because any caller that rebinds gets correct behaviour. An empty list still returns early and leaves the existing rows alone. In setTabView I remove all tabs and cancel any pending select runnable before rebuilding. That way a stale tab from a previous list can't be selected 500 ms later. Separately, NiceTabLayout hard-codes LinearLayout.VERTICAL for its custom tab views and ignores itemOrientation, so I'll pass that through and extend ControlsTest to check a horizontal orientation.

The test in MainTabsTest should use a tall screen qualifier so everything lays out. It waits for today's date and opens the ranking tab until the west table has four children, then calls controller.recreate(). After that it asserts exactly five date tabs whose labels are the days from -2 to +2 in "MM.dd" format. It also asserts that the west table's first column reads "排名", "1", "2", "3", which proves there is one header and no duplicated rows.